The route-info repository builds its geo-service request, nodes and distance results with field names that no longer match the request, node, point and distance models, which are moving to one consistent naming (nodes, geoPoint, nodeId, type, lat/lon, distance). The repository needs to line up with those models so the distance lookup builds and maps correctly again.

Right now RouteInfoRepositoryImpl builds GeoServiceRequest with `points`, builds each GeoNode with `point`, `cityId` and `lastWaypoint`, builds GeoPointDto with `lng`, and builds DistanceInfo with `totalDistance`. The GeoServiceMapper is also changing to build GeoNode with `geoPoint`, `nodeId` and `type`, and reads `lat`/`lon` off GeoPointDto. So the old names here no longer match the shared models, and the named arguments probably fail to compile. I will only rename the arguments. The mapping logic stays as it is: a GeoPointDto is built only when both latitude and longitude are non-null, a missing totalDistance still becomes 0.0, and the `when (index)` still checks 0 before lastIndex, so a single point gets type 1.

The RouteInfoRepository interface is changing getDistance to return a non-null DistanceInfo. toDomain already always returns a value, so that fits. However, the interface's doc comment still says the value is nullable and needs a look, and callers that null-check can probably be simplified. Tests should pin down three things: the node type for the first, middle, last and single-point cases; a null geoPoint when either coordinate is missing; and a distance of 0.0 when the response has no totalDistance.